The world predicates in UWorld (isOverworld, isNether, isTheEnd) and the op predicates in UPermissions cannot be handed straight to test() or Stream.filter. Their wildcard return types reject every argument, so callers need casts or assignments. They should work directly as ordinary Location and Player predicates.

Today isOverworld, isNether and isTheEnd return Predicate<? extends Location>. Each lambda takes a plain Location, but the wildcard hides that. Because the type argument is an unknown subtype, the compiler refuses any argument to test(). So UWorld.isTheEnd().test(nether) does not compile, and the result is useless inline. The comment above isOverworld admits this limit. UPermissions.isOp and isNotOp have the same problem with Player, so they cannot be passed to filter on a stream of online players.

A contravariant `? super` return type is one option, but it would still be awkward for callers. Since each lambda already accepts exactly Location or Player, returning Predicate<Location> and Predicate<Player> is the honest choice. I will drop the comments that explain the old limitation. The location-taking overloads keep their bodies. Tests should call isTheEnd().test on a nether location and filter online players with isOp and isNotOp, checking the matched list and the count.